The same helpers are imported under several different package names across activities. RxBus, ColorCompat, PermissionDialog and PermissionUtils each have more than one path. BluetoothActivity still uses o5, v and yc. Every screen should import each helper from one consistent package so the code reads and builds uniformly.

Right now BluetoothActivity pulls RxBus from o5, ColorCompat from v, and PermissionDialog and PermissionUtils from yc. Other activities reach the same classes through bus, rxbus, eventbus or utils for RxBus, and through permissions or yc for the permission helpers. The project is settling on com.melbebex.jxc.library.rxbus.RxBus, compat.ColorCompat and permission.PermissionDialog/PermissionUtils. This file lags behind. I'm only repointing imports and not adding aliases or wrappers, because the rest of the codebase is moving straight to these canonical paths. That also keeps the class bodies untouched: RxBus, ColorCompat and PermissionUtils.PermissionCallbacks keep the same simple names.

The edge case is whether the classes at the new paths expose the same members this activity calls. That covers the PermissionCallbacks interface it implements and whatever RxBus post/subscribe methods it uses, and it still needs a look. Other imports such as mb.AndroidSchedulers, o4 and q4 stay as they are for now. A compile of the module is the real test. If possible, a quick check that Bluetooth permission prompts and bus events still fire would help too.